PositionSelectedAction and a set of similar single-argument callbacks implement the unclear local interface uD and return oy0.a from invoke. Kotlin code expecting a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin Function1 lambdas returning Unit.

Today PositionSelectedAction extends WO and implements uD. Its generic invoke casts the argument to Integer, delegates to the typed invoke, and returns oy0.a. The meaning of uD and oy0.a is unclear. They act as a one-argument function type and its unit value, but that type is not what Kotlin callers and the kotlin stdlib expect. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, so it interoperates with any API taking a (Int) -> Unit. The cast and delegation stay the same. I keep WO as the superclass, since it probably carries the lambda arity plumbing, and I don't wrap the class in an adapter. Adapting every call site would spread the problem instead of fixing it.

The same swap applies to sibling callbacks such as CancelOnThrowable, ErrorPrinter, ChatUpdateHandler and RequestCallback. ErrorPrinter still carries an "@Override // unnamed.uD" comment, which becomes stale. Call sites that store these as uD still need checking. Whether uD and oy0 can be dropped needs a check too. A test should pin down that invoke returns Unit.INSTANCE, that it forwards the Integer to the typed overload, and that the instance can be passed where a Function1 is required.